After a partial payment on an order, the payment screen offers a link to the split-payment detail, but the detail screen's list of payments made so far is not checked against what the server reports. Each row should show the payment's ordinal ("第1次："), the amount paid, the payment platform (for example 支付宝) and the amount still remaining, all formatted the same way as elsewhere in the app. Without this, a customer paying in parts cannot see which payments were recorded or how much is still owed.

The existing split-pay test gets an order into the part-paid state and then checks three things: the real-pay field reads ¥5000.00元, the toast says 请继续分批支付！, and the toSplitDetail control is visible. It stops there. Nothing follows that control into SplitDetailActivity, so the rows built by its DummyOrderAdapter are never checked. The adapter probably has to read the split records from the order state the server returns and map each one to a row. If a field is read wrongly or formatted differently, that would currently go unnoticed.

I will continue the same scenario rather than write a separate test. The part-paid state already exists there, with ¥4000.00 paid by 支付宝 and ¥5000.00 remaining, so reusing it keeps the fixture data in one place. I will click toSplitDetail and take the intent from Robolectric's next started activity. Then I will build SplitDetailActivity from that intent, so the test also covers the extras the payment screen passes. Building the activity with a hand-made intent would skip that link. Once the activity is set up, I will find splitLiView, ask its adapter for the row at position 0 with a null convertView, and read the serialNum, dummySum, payPlatform and surplusSum TextViews.

The test should pin down that the adapter count is exactly 1, so no duplicate or empty rows are added. It should also pin the full text of each field, including the Chinese labels and the ¥ amounts with two decimals. The activity and the adapter need to render these rows; that work lives in other files and I still need to confirm the layout ids there. I will also widen the class comment to say it covers the split rows, and add imports for ListView and SplitDetailActivity.